The category cache misbehaves when stored data is missing or incomplete. An empty engine owner string is not reliably treated as empty. A category with no stored records, or one that yields no item names, causes a crash. It should handle these cases quietly and continue.

When a record is parsed, engineOwner falls back to key if it is null or empty. The empty test uses reference equality, so `engineOwner == ""` only matches an interned literal. A string built at runtime with no characters fails the test and stays empty instead of taking the key. I want a content comparison with equals(""). The null check is evaluated first, so the call cannot throw.

Two other paths dereference results without checking. When the cache loads a category, recordStore.getAllRecords(category) can probably return null for an empty or unknown category. Calling items.size() on that throws, so I treat null as zero items. The cache is still created, and the loop simply does nothing. In the later loop that collects names across categories, getItemNames(cat) may return null. I skip that category with continue rather than fail the whole listing. Tests should check three things: an empty non-literal owner gets the key, a category with no records loads without error, and a category whose names are null is skipped while the others still fill items.